Every time a monster list adapter (and the item, dictionary and dungeon list adapters) is constructed, it creates a fresh SoundPool and reloads the cursor sound. Rebuilt lists therefore pile up audio pools and repeat the load. One pool should be loaded once and shared by all lists.

In MonsterListAdapter the constructor builds a new SoundPool with 5 streams on STREAM_MUSIC and loads R.raw.cursor31 into ScreenSound every time. It does this whatever the player's SE setting is. Nothing in this constructor releases the pool. Each time a list is rebuilt another pool appears, which probably wastes native audio resources and may eventually run into limits. The fix is to make soundPool_ and ScreenSound static and create them only when soundPool_ is null. Every later adapter then reuses the same pool and the same loaded sound ID. The SE-independent behaviour stays as it is.

I'm doing the same in ItemDictionaryListAdapter and DungeonListAdapter. ItemListMultiAdapter keeps its protected per-instance fields so subclasses still work. It points them at a private static shared pool, and only when SE is on. ItemListInvestmentAdapter then stops building its own pool and relies on its parent.

One edge case is that the static pool outlives the activity whose Context was first passed to load, although load does not keep that Context. Whether that matters still needs a look. A test should check that building several adapters produces a single pool and an unchanged sound ID.